The list builder for the chat room search results creates item content with its arguments in a different order and with looser types than the license list item content accepts: items, formatter, click handler, focus manager, state, then kind. It cannot build it today without reordering and casting. That order should be accepted directly.

The license list content's only constructor takes `kind` first. It then takes a `List<ChatRoomSearchedItemState>`, the formatter, a `NavResultHandler2`, the focus manager and a `MutableState<ChatRoomSearchedItemState?>`. LazyListBuilder hands over the same values with `kind` last, the list as `List<*>` and the state as `MutableState<Any?>`. I could reorder the primary constructor, but that would break its existing callers. I could instead fix every builder call site, probably including Java code. Both touch more than they should. A second constructor that takes the builder's order and delegates to the primary one keeps both sides unchanged.

The casts are unchecked. A list with the wrong element type therefore fails only when `invoke` reads an item, not at construction. The state cast assumes nobody stores a foreign value through the `Any?` view. Overload resolution stays unambiguous because the first parameter differs (`Int` against `List<*>`). A test should build the content both ways and check that the same index renders the same item. It should also check that an index outside `items` still throws `IndexOutOfBoundsException`.